When the device language is Arabic, the cart screen breaks. Its price figures come out in Arabic digits rather than the usual "AED 25.20" style. Worse, the grand total cannot be read back as a number, so the customer probably cannot continue to checkout. The cart should show totals in Western digits whatever the device locale is, and proceeding to address selection should work as it does in English.

Today `CartFragment` formats every amount with the default locale. The subtotal uses `new DecimalFormat("#0.00")`, and the discount, tax and grand total use `String.format("%.2f", …)`. Under an Arabic default locale these give Arabic-Indic digits and a different decimal separator. The grand total text is then fed back through `Double.parseDouble(tvGrandTotal.getText().toString())` to set `grandTotalAmount`, which probably throws. So the failure is worse than odd display: it stops the flow. I could parse the text with a locale-aware `NumberFormat`, or set `grandTotalAmount` straight from the double. Either would still leave the labels in Arabic digits after a literal "AED " prefix, and the total would not match the format the rest of the app appears to expect. Pinning every cart format to `Locale.ENGLISH` fixes both the display and the round-trip parse in one consistent way. For the `DecimalFormat` that means passing English `DecimalFormatSymbols`; for the `String.format` calls it means passing the locale explicitly.

The test needs to set `Locale.setDefault(new Locale("ar"))` before the cart opens, so the fragment formats under Arabic. It should assert the exact "AED 25.20" total, then drive to address selection and check that `AddressSelectionFragment` is in `llContainer`. It must restore the previous default in a `finally` so other tests are not affected.